The settings screen for the LanreRia PDF opens its start-date and end-date pickers from a project-local LocalDate. The rest of the app is moving to the standard ThreeTen backport date type. This screen should read its dates from that shared type, so that date handling is the same everywhere and the custom date class can be retired. The pickers must still open on the same day as before.

Right now this lambda imports datetime.LocalDate. In the start-date and end-date branches it reads the public fields year, month and day, and passes them to DatePickerDialog. The month has one subtracted because the dialog counts months from zero, so March opens at index 2. Listener 0 receives the chosen start date and listener 1 the end date. The value this screen receives will become an org.threeten.bp.LocalDate, which has no such fields. So the import changes, and the reads become getYear(), getMonthValue() and getDayOfMonth(). I keep the minus one on the month, because getMonthValue() also counts from one. Using getMonth() would give an enum, not an index, so it is the wrong accessor here.

The same swap is happening in other date-picker callers, such as the due-date and planned-delivery listeners. Whatever produces startDate and endDate for this screen probably also needs to hand over the threeten type, and I still need to check that. A test should show that a stored date like 2024-03-15 opens the picker at year 2024, month index 2 and day 15. It should cover both the start and the end branch, with the right listener index for each.